The calendar event edit presenter stores the recurring-edit choice ("this event", "this and following" and so on) under names that describe something else. The field is called a pending note. It is set and read through setTitle and getTitle. The method that maps a change hash back to its change id is called formatTime. Anyone reading the callers has to guess that a "title" is really the recurring option and that "formatting a time" is really a lookup. Please rename these on the presenter interface and in every caller so the names say what they do. Behaviour must not change.

Today EventEditPresenter keeps a private pendingNote. Callers fill it through setTitle: the detail presenter does this on REQUEST_RECURRING_DELETE, and the text editor presenter does it after the picker returns, passing the RecurringDetail's recurringType. deleteEvent wraps it in DeleteCalendarEventArguments. applyChange copies it into the payload as editRecurringOption. refresh clears it with setTitle(null). None of this has anything to do with a title or a note. formatTime(changeId) is also misleading: it takes a hash produced by changeIdToHash and looks it up in changeIdsByHash, so its parameter is a hash and its result is a change id string, not formatted time.

The fix is a straight rename with no change in logic. The field becomes editRecurringOption, and the accessors become getEditRecurringOption and setEditRecurringOption. formatTime(changeId) becomes getChangeId(changeHash). I keep the explicit get/set pair on the Java interface rather than exposing a property, because CalendarEventPresenter is a Java interface and the callers already use method calls. The comments on changeIdsByHash, refresh and applyChange, and the Javadoc on CalendarEventRefresher, mention the old names, so they all have to follow or they will point at methods that no longer exist.

Everything that references the old names has to move in step: the interface declarations, the detail presenter, and the two call sites and the picker handler in CalendarEventTextEditorPresenter. The text editor calls the lookup with timeRemaining and treats the result as display text. I only rename those calls here. Whether that argument is right is a separate question that probably needs a look on its own. The lookup still throws NullPointerException for a hash that did not come from EventField.changeKeys(). Because associateBy keeps the last key, two ids that share a hash still resolve to the last one.

A test should pin down several things. A value passed to setEditRecurringOption reaches DeleteCalendarEventArguments on delete. The same value reaches the update payload's editRecurringOption on every field change. refresh resets it to null. getChangeId returns the original id for a hash from changeIdToHash, and fails for an unknown hash.